The view binding classes inflate their layouts from hard-coded integer resource IDs such as 2131558908. These are unreadable and break silently when resource IDs shift between builds. Each binding should refer to its layout by name, starting with MePointDetailSkeletonBinding, so a wrong or missing layout fails at compile time.

Right now MePointDetailSkeletonBinding.inflate passes the literal 2131558908 to inflater.inflate, with parent and false, and calls parent.addView only when attachToParent is set. Nothing in the source connects that number to a layout. I read it as me_point_detail_skeleton from the class name. If aapt assigns IDs differently in a later build, the number could point at some other layout, or at nothing, and inflation would fail at runtime. The fix is to use R.layout.me_point_detail_skeleton and import com.evsania.muslim.bizme.R. I keep the inflate-then-addView flow as it is so attachment behaviour does not change.

The same swap applies across the other bindings. Some of them don't map to their obvious layout name: DialogUnblockSingleBinding uses me_dialog_info and DialogTextLongConfirmActionBinding uses me_dialog_two_button. So I can't derive each name from the class name, and I'll probably need to check every ID against the resource table. Each binding's R import also has to match its module's package. A test should inflate each binding and confirm its root view type.